The same hand-written loop that reads an InputStream fully into a byte array is copied into FragmentTest, FragmentAddProjectOrder and UploadFileDialog before each upload. I want that boilerplate gone and a shorter, consistent way of reading a stream's whole content in each place.

In FragmentTest the send click handler opens an InputStream for imageUri and fills a ByteArrayOutputStream in 8192-byte chunks until read returns -1. It then calls toByteArray and closes the stream. The add-project-order fragment and the upload dialog do the same thing with their own variable names. Okio already comes with the OkHttp stack that MultipartBody belongs to, so Okio.buffer(Okio.source(inputStream)).readByteArray() does the same job in one line and needs no new dependency. I prefer that over adding a shared helper of our own. Then the ByteArrayOutputStream import can go, and okio.Okio gets imported instead.

Behaviour should stay the same. All bytes are read until end of stream, and an IOException still reaches the existing try block. An empty stream gives an empty array. In FragmentTest the explicit inputStream.close() stays, because the buffered source is never closed itself. A test should upload a known image and check that the bytes sent match the file exactly, and also cover an empty stream.